Method tracing in the app is inconsistent. Some classes bracket their bodies with one pair of block-tracer calls (start/end), others with another (enter/exit), and others with a third (begin/end). That makes traces hard to read, and it is hard to check that every entry has a matching exit. All of these instrumented methods, starting with the fragment view binding for the follow-user screen, should report entry and exit through the APM component's method tracer. Each method should keep its existing numeric ID, and every return or throw path should still record an exit.

In `FragmentFollowUserDoingBinding`, four methods are bracketed by `BlockTracer.start` and `BlockTracer.end` with fixed IDs: `getRoot` (113217), the one-argument `inflate` (113214), the three-argument `inflate` (113215) and `bind` (113216). Each method stores its result in a local so the end call can run before the return. `bind` has two exits. One is the success path, which builds the binding and ends the trace. The other is the missing-view path, which builds the `NullPointerException`, ends the trace, then throws. The other classes in this sweep use `start`/`end`, `enter`/`exit` or `begin`/`end` for the same purpose. The instrumentation is sound but spread over three vocabularies, which is the problem.

The fix is to move every pair onto `MethodTracer.i` and `MethodTracer.o` from the same tracer package, keeping each ID exactly as it is. I considered settling on one of the existing `BlockTracer` spellings instead. That would still leave method entry and exit described as "block" events, and it would not make all call sites uniform. The method tracer states the intent directly. Keeping the IDs means existing trace mappings still line up.

Only the call names change. The structure that already pairs the calls stays put: locals before return, and the end call placed before the throw in `bind`. In this file I add the `MethodTracer` import. I need to check whether the `BlockTracer` import is still used anywhere here, because it may become unused. The other classes keep their `BlockTracer` import alongside the new one, so I leave those imports alone in this pass. The same conversion applies to the Java and Kotlin files across the other modules, including property setters and suspend functions. The Kotlin call sites that end with semicolons can stay as they are.

A test should pin down that each `i` with a given ID is followed by an `o` with the same ID on every path. In particular, `bind` should emit both calls when a required view is missing and the exception propagates, and also on success. The test should also confirm that the numeric IDs are unchanged. Finally, no call to the old start/end, enter/exit or begin/end forms should remain in the converted methods.